The small lookup helpers for skill and item data in the game screen take parameters named only `i` and `i1` (or just `i`). Anyone reading them, or the doc comment that explains how they are indexed, cannot tell which index selects the party member and which selects the skill or item, so they have to study the callers. I want these parameters to have meaningful names, with the doc comment matching, so each table's layout is clear where it is defined. Behaviour must not change: same values, same exceptions for bad indices, and no caller changes.

Several private static helpers in `GameScreen` are plain table lookups. `attrChg`, `price`, `skillDescription` and `skillFlags` each build a two-row array and return `table[i][i1]`. In each one, row 0 has two entries and row 1 has six. `itemDescription` and `itemName` index a one-dimensional string array with `i`. The doc comment on `attrChg` says the tables are "Indexed [i][i1] in step with skillCost, skillTarget and skillDescription". That confirms the tables run in parallel, but it still names nothing.

The problem is only readability. The first index selects which character's skill set is used, probably one of the two party members who have skills, since the rows differ in length. The second index selects a skill within that set. For the item helpers, the single index is an item id. I rename the pairs to `member` and `skill`, rename the single index to `item`, and rewrite the comment as "Indexed [member][skill]" so it matches the new names.

I considered a larger rework. I could fold the parallel tables into one record per skill, or add named constants for the rows. The parallel-table comment hints that this may be worth doing eventually. Either option would touch every call site and the structure of the data, though, and all I need here is for the existing layout to be legible. Parameter names are local to each method, so renaming them leaves the signatures' types, the callers and the compiled behaviour as they are. I keep the change that small on purpose.

Nothing about the results changes. Every table keeps its contents and every lookup keeps its index order. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says, and I keep that sentence. `itemName` holds five names while `itemDescription` holds eight entries. I leave both arrays exactly as they are, because touching them is outside the scope of a rename. The Unicode-escaped strings stay byte-for-byte identical. I only change the index expression that follows the description array.

Beyond these methods, I still need to look at the siblings the comment mentions, `skillCost` and `skillTarget`. If they also take `i, i1`, they should get the same names so the parallel set reads consistently. The buy/sell price helper below these methods, which already uses `kind`, may need a similar check. No caller needs editing, because Java call sites are positional.

A test should confirm that the rename changes nothing. It could check a few lookups against the tables: `attrChg(0, 1)` returns 50, `price(1, 5)` returns 15, and `skillFlags(1, 0)` returns 16. It should also check that a row index of 2 still throws ArrayIndexOutOfBoundsException. These helpers are private, so in practice the check is that the class compiles and the in-game skill and shop screens show the same numbers and text as before.